The screen-casting video controller no longer builds. It reads the video's URL, duration and title, and the screen manager's video duration, as if they were properties. Those types now offer these values through accessor functions instead, so every such read fails to compile. Other callers in the project are being fixed the same way. I want this controller compiling again with exactly the same casting behaviour. That includes the fallback to a background duration lookup, the stale-URL guard, the title passed to the device, and progress reporting when only the manager knows the duration.

The controller reads `video.url`, `video.duration` and `video.title` when it starts casting and when it switches URLs. The progress listener falls back to `screenManager?.videoDuration` when its own `mDuration` is non-positive or `C.TIME_UNSET`. Property syntax like this only works when the member really is a property or a Java-style getter. The video type and the screen manager probably now declare plain functions named `getUrl()`, `getDuration()`, `getTitle()` and `getVideoDuration()`. Kotlin does not map property syntax onto functions declared in Kotlin, so each of these references stops resolving.

I could turn those members back into properties on the owning classes. But the neighbouring callers are being moved to call syntax for the same kind of accessors: the homework audio sections, `OralEvalManager` and `FamilyResourceBean`. Matching that keeps the project consistent and leaves those classes alone. So in this file I only swap each read for the matching function call and change no logic.

The edge cases to keep intact are in the comparisons around these calls. A negative or unset `position` still becomes 0. A non-positive `duration` still falls back to the video's duration, and then to `GoogleExoPlayer.tryGetDuration`, whose answer is kept only if `gUrl == currentUrl`. In the progress handler, the null-safe chain `screenManager?.getVideoDuration()?:0` must still default to 0. That way the early return fires when neither source knows a duration, and the `.toLong()` conversion stays. `clickDevice` must still receive the video title and `position.toInt()`.

Beyond a clean build, a test should pin down three things. Casting with an unknown duration still triggers the background lookup. A late lookup result for an older URL is ignored. Progress is suppressed when `mDuration` is 0 and the manager's duration is also 0, and reported using the manager's value when only it is positive.